In MoreViewActivity, the loop that fills the extra item labels wraps its TextView cast in a redundant outer pair of parentheses. This makes the line harder to read and inconsistent with the neighbouring ImageView and visibility calls. The line should read cleanly with no change in behaviour.

The loop in MoreViewActivity walks jsonArray from index 9. For each entry it looks up the TextView whose id is ctr_txts[i - 9] and sets its text to the entry's "Name". The ImageLoader call just after it already uses a single pair of parentheses around the cast. The label line has three nested pairs where two are enough, so the expression is noisy and stands out from the lines around it.

I am only dropping the extra outer parentheses. The result is a single cast, `((TextView) findViewById(...))`, followed by `.setText`. The cast still binds before the method call, so the TextView is set exactly as before. The index arithmetic, the "Name" key and the bounds do not change. No other file is affected. A test could check that, given a JSON array longer than nine entries, each label shows the matching "Name", but that behaviour is the same before and after.